The statement binder classes in app.db are hard to read and maintain. They implement an opaque interface f7.j through a method a, call statement methods named c and d, and return p6.x_2.a. The binders should use clear, conventional names throughout, with each binder's binding behaviour left unchanged.

LongTripleBinder implements f7.j. Its a method casts the argument to t2.g_2 and calls CursorHelper.bindKey for rowId at index 0. It then calls c(1, positionMs) and c(2, durationMs) and returns p6.x_2.a. These names say nothing about what the class does. The methods are plainly a one-argument callback, a long bind and a unit return. So I'll implement kotlin's Function1 with invoke, cast to app.db2.SqlStatement, call bindLong, and return Unit.INSTANCE. I'll import CursorHelper from helpers rather than support.

The same rename runs across ParamBinder2, LongPairBinder, MultiValueBinder, LongStringsBinder and other binders. All of them have to move together, or callers typed against one interface would disagree. I keep the index order and the argument order of every call as they are, so bindKey stays at 0 and positionMs and durationMs stay at 1 and 2. Callers that invoke a(...) on these binders probably need updating to invoke, so that still needs a look. A test should check that invoke binds rowId, positionMs and durationMs at indices 0, 1 and 2 and returns Unit.INSTANCE.